On the dialer screen, an orange or red status message can disappear soon after it appears. A timed action that was scheduled earlier still runs and acts on the status bar. Warning and error statuses should stay visible once shown, until something else changes them.

setOrangeStatus and setRedStatus each set a background colour and a text resource on mDialerStatusTV and make it visible. The class also has a Handler, mHandler, and a runnable, mRunnableCode. Some other path, probably a transient status, posts that runnable with a delay, probably to hide or reset the status view afterwards. Nothing cancels it when an orange or red status comes in. So a stale callback can fire after the warning or error is set and clear it or overwrite it.

The direct fix is to call mHandler.removeCallbacks(mRunnableCode) at the top of both methods, before the view is updated. This drops any pending run of that runnable. Calling it when nothing is queued is harmless. I still need to check whether any other setter posts mRunnableCode with a delay, and whether a green or neutral status should cancel it too.

A test should show a status that schedules the runnable, then set an orange or red status, advance the handler clock past the delay, and check that the view is still visible with the same text and colour.